Several names in the app's helper code and UI classes are misleading or inconsistent, which makes the code harder to read and review. In the utilities class, the image-copy method calls its file-name argument a path, both copy methods hold their target folder in a variable called "destiny", the scan helper's context argument is "thiscontext", and the video-share method labels its URI as a photo. Elsewhere, the pager adapters use a capitalised constructor parameter and the saved-status screen has an oddly prefixed permission method. Names should say what they hold, with app behaviour unchanged.

The utilities class has two copy routines, copyImage and a matching video copy. Each builds a folder under external storage ("Status Saver/Media/Images" or ".../Videos"), creates it if it is missing, opens file channels, and writes the source to that folder under a caller-supplied name. After that comes a toast and a media scan. The logic is fine. The names around it are the problem.

In copyImage the second parameter is called mediaPath, yet it is only ever appended after File.separator as a bare file name. A reader could easily think callers pass a full path. The video routine already calls the same thing fileName, so I'll use that name in copyImage as well. Its doc comment mentions the parameter by name, so the comment has to change with it. Both routines also store the folder string in "destiny", which reads like a typo for "destination". I'll rename it in both, along with every place it is used: the File for the folder check and the File for the output.

The private scanFile helper takes its Context as "thiscontext". I'll rename that to plain context to match the other methods in the class. The method is static, so an instance field cannot be shadowed. I still need to check whether the class declares a static field with that name. The anonymous OnScanCompletedListener has its own path parameter that shadows the outer one. That already works and I'll leave it. In the video-share method the URI from FileProvider.getUriForFile is called photoURI, a name probably carried over from the image-share code. It should be videoURI, and the putExtra call that uses it has to follow.

I'm keeping this to renames and not touching any logic. Java passes arguments by position, so renaming a parameter doesn't affect callers. Local variables are private to their method. The FileProvider authority string, the folder strings, the MIME type and the chooser text all stay exactly as they are. That keeps the change easy to review and leaves runtime behaviour unchanged. Restructuring the copy code, for example merging the two nearly identical methods, would be a separate job with its own risks.

The same cleanup covers the rest of the app. PagerAdapter and PagerAdapterSavedStatus take a constructor parameter named NumOfTabs, capitalised like a type. It becomes numOfTabs, and this.numOfTabs keeps the assignment pointing at the field. In SavedStatusActivity, fn_checkpermission becomes checkPermission, and the call in onCreate is updated to match. That method is private, so nothing outside the activity calls it. I'll still search for any other reference, for example from a permission-result callback.

The compiler will catch any use I miss, so a clean build is the main check. No behaviour changes, so there's nothing new to test. A useful regression test would confirm that copyImage writes a file with exactly the given name into the Images folder. The same test on the video routine should use the Videos folder. It should also check that an existing file with that name is overwritten, so the behaviour is pinned through the renames.